The list form field's selection listener still calls Java-style setters on the list input and its model, while the related form views and models now expose Kotlin properties. It should use the property style so it matches its sibling holders and keeps compiling.

Right now ListFormApiSelectionListener is declared against a function type with named parameters, (index: Int, selectedValue: String) -> Unit. Its invoke calls view.ifList.setText(selectedValue) and then (model as ListFormApiUiModel).setSelectedIndex(index), and after that notifies the holder through eventListener with a FieldUpdatedEvent. The sibling holders have already moved to property access: ListFormApiViewHolder assigns ifList.text and ifList.editTextFocusWatcher, and the date listener drops the imported setText extension. So this listener should assign ifList.text and selectedIndex directly. I probably also need to check that ListFormApiUiModel really exposes a settable selectedIndex property. I am also dropping the parameter names from the function type to leave a plain (Int, String) -> Unit, since invoke names its own arguments.

The order stays the same: show the text, store the index, then notify. adapterPosition is still read at click time and can be NO_POSITION if the holder is detached. The cast still throws for models that are not lists. A test should pin down three things. A click sets the field text. It stores the index on the model. It emits exactly one FieldUpdatedEvent that carries the selected value.